In the company edit screen, picking a city with no area list in the two-level region picker crashes the app or leaves a half-set selection. Tapping the building field with no real area chosen can then continue without a citycode. The screen should ignore incomplete picks and keep prompting for an area.

The picker's select callback takes options1 as an index into cityList and options2 as an index into that city's area list `l`. It assigns viewModel.selectedCity and then reads selectedCity.l.get(options2) with no check. If a city has a null or empty `l`, this throws, and selectedCity may already be set while selectedArea is not. The building click handler only checks whether viewModel.address still equals "请选择". That string is just the initial address text, so it does not prove that an area object exists. Building search needs the area's citycode.

My fix has two parts. The callback returns early when the chosen city's `l` is null or empty, so nothing is assigned. The building guard also shows "请先选择所在地区" when selectedArea is null. I check selectedArea directly because that is where the citycode comes from, and the address text can drift apart from it. A test should cover picking a city with an empty `l` (no crash, selection unchanged) and tapping building with no area (toast shown).